A TYPE_C dimmer should report "This device not support such function." for a colour request, just as it already does for colour temperature. It should not attempt the request. Callers need every unsupported light function to fail with the same clear message, and the test should cover the colour case too.

In PanelMoreJobsTest the TYPE_C dimmer case checks lightType, then calls colorTemperature(50, done) and two brightness calls. It expects one "This device not support such function." followed by "ok" twice. It also checks that 1 % is written as dp "22" = 25 and read back as 1. Colour temperature is the only unsupported call covered. Nothing shows whether colorHSV is refused the same way on this light type, so a colour request could probably reach the device or fail silently. I want to pin that down in this test rather than write a new one. The dimmer, cloud setup and idle() are already here, and the result order can show the rejection message for both unsupported calls.

I'll call colorHSV(0, 50, 50, done) right after colorTemperature. The expected list becomes two rejection messages followed by the two "ok" results. If colorHSV is not refused today, the light code needs a look, probably the same capability check that colorTemperature uses. The brightness assertions afterwards still prove that the rejected colour call did not disturb dp "22".